The native ad slot sits there blank. populateNativeAd binds the asset views and configures an AdLoader builder for the AdMob native unit, but it never asks for an ad. The native ad should actually be requested when the binder runs.

Today populateNativeAd looks up the asset views in the inflated layout and attaches them to the NativeAdView. It then sets up loaderBuilder with an AdListener wrapped in em, logging through l.E4 if a RemoteException is thrown. After that the method returns. The loader is never built, so no request goes out. The doc comment claims the method binds views and builds a loader, which overstates what it does. The fix is to finish the chain: call b() on the builder to get the loader, then call a() on it with a fresh request built from e_2 and its builder e_2.a. These names are unclear, but they are the build and load calls this builder exposes. I keep the same RemoteException pattern as the listener setup, logging "Failed to build AdLoader." rather than propagating, and I update the doc comment to say the method also requests an ad.

The test should keep its asset-view assertions. The load outcome is asynchronous, so I idle the main looper before calling populateNativeAd. Afterwards I assert the looper is no longer idle, which shows a request was actually sent.